In LayoutAnimator, the off-screen check for pure translations and the scroll-progress calculation measure against the root's style instead of its actual laid-out size. Items can then be wrongly skipped or given wrong scroll progress. Both should use the root's real dimensions.

Two places in LayoutAnimator read the root's dimensions from style. The first is the shortcut that skips an entry when a pure translation keeps an item outside the root both before and after the shift: it passes `style.root.style` as the size to `isOutside`. The second is the scroll-progress path: it builds `parentBounds` from `root.style.width` and `root.style.height`. Style values are declared values, not the measured extent. When the root is sized by layout, or its style dimensions are unset or relative, the off-screen test and the progress range come out wrong. Visible items could be skipped, or scroll progress could be scaled incorrectly. The fix is to read `root.size` in both places, which is the laid-out size.

I read `root.size` where it sits rather than converting style values locally, so both sites share one source of truth. I still need to check that `size` exists on the root and has the width and height fields that `isOutside` and `Rect` expect. Other files probably need a matching update. A test should use a root whose style dimensions differ from its laid-out size. It should check that an item inside the real bounds is not skipped, and that scroll progress spans the measured height.